Repeating-group validation for cross-order sides reports Side (54) or ClOrdID (11) as a missing required field even when it is present, whenever the tag appears more often than the declared entry count. That error is misleading. Required-field errors should come only when entries are actually missing.

Right now, in CrossOrderCancelReplaceRequestSidesGValidate, the required check compares the per-tag counters fieldPositions[0] (Side) and fieldPositions[1] (ClOrdID) with expectedNoGroups using inequality. A count of 2 with ClOrdID seen three times therefore produces a required-field error for tag 11, even though nothing is missing. Excess occurrences are a different fault, a count or repetition mismatch. Calling them "required" confuses that with absence. I'll change both checks to less-than, so only a shortfall triggers reportRequired. I'll also update the comment to drop the "three times" example.

The same pattern exists in the sibling validators NewOrderCrossSidesGValidate and TradeCaptureReportSidesGValidate, so I'm aligning them too. Over-counts stay with whatever count reporting each validator already has, which I still need to check here. Tests should pin two cases: an undercount (declared 2, ClOrdID once) still reports tag 11, and an overcount (declared 2, ClOrdID three times) no longer raises a required-field error.